Updating an already-downloaded book through this click listener leaves stale state behind. The update flag stays set, so every later download through the same listener is also treated as an update. The old title directory is often not actually removed before the new copy is put in place, and the WebView used during the update is left alive afterwards. Each update should clean up fully so later downloads behave normally.

In the update path of AppClickListener, I set isUpdate to true and fileStatusBeforeAction to 4, because storePreDownloadData reads both. I then call clearCache(true) on wewbview and call downloadBook, then renameTitleIdDirectory. The comment already admits that nothing in the class clears isUpdate, so every later download through this listener takes the update path. I'll reset isUpdate to false right after downloadBook returns. That keeps the flag visible for storePreDownloadData during the call and fresh afterwards, and I'll update the comment to match. Whether the download finishes later, asynchronously, and reads isUpdate again still needs a look. I'll also call destroy() on wewbview after clearing its cache. I should check that this WebView isn't reused afterwards, since a destroyed WebView can't be used again.

In deleteTitleIdDirectory, file.delete() only removes an empty directory, so a title folder that holds content silently survives. I'll call FileUtils.deleteDirectory instead and keep the exists() guard. I need to confirm that helper deletes recursively. A test should show that isUpdate is false after the update path runs, and that a non-empty title directory is gone after deletion.